ContainerDetailViewModel, like the other Hilt view models in the app, registers its string-keyed map binding and key-set entry with no Hilt view-model qualifier. Hilt's view-model factory relies on those qualified multibindings, so these bindings should carry the qualifier that lets Hilt resolve the view model.

ContainerDetailViewModel_HiltModules has a binds module that puts ContainerDetailViewModel into a ViewModel map under its fully qualified class name with @IntoMap and @StringKey. It also has a provide method that adds the same name to a String set with @IntoSet. Neither carries a qualifier. Hilt's view-model machinery probably looks up qualified map and key-set multibindings, not bare Map<String, ViewModel> and Set<String>. Unqualified entries either go unused or collide with other unqualified string sets in the graph. So I add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm using the existing Hilt qualifier rather than a custom one because the factory only reads that qualifier. The same edit goes into every other *_HiltModules class, including PrivacyViewModel, SplashViewModel and HomeViewModel, and into any others still pending. A test should confirm each view model resolves through the Hilt factory and that its key appears in the qualified key set.